The GCM service routes send-error and deleted-messages events into notifier hooks named onPreNotify and onPostNotify. Those names describe nothing about the events, so readers misread the flow. The callbacks should be named for the GCM events they actually handle.

In GcmIntentService, a MESSAGE_TYPE_SEND_ERROR intent calls deliveryNotifier.onPreNotify(extras), and MESSAGE_TYPE_DELETED calls onPostNotify(extras). On DealNotifier both hooks are empty. Nothing runs "pre" or "post" a notification here, so the names mislead. I rename them onSendError and onMessagesDeleted and update both call sites to match. Behaviour stays the same, since the bodies are still empty and the MESSAGE_TYPE_MESSAGE branch still goes through processNotification. I keep these as separate methods instead of merging them into one generic hook, because the two events will probably need different handling later.

In the same pass through DealNotifier I tidy other names. The showNotification parameter enableSound becomes silent, because the sound is applied when it is false. The pending intent gets a name that says it opens the main activity. The hard-coded resource id is replaced with R.raw.neardeal_sound. Other callers of the old method names still need a look. The background test should assert the sound URI built from R.raw.neardeal_sound rather than a literal id.